MasterDetailsActivity, like its sibling activities, is still written against the old BaseActivity hooks: a layoutId property, loadData/reloadData and loadWithCallback with the inherited request. It has to move to the revised base-activity lifecycle so that it keeps compiling and wiring its presenter the same way as the rest of the app.

Right now MasterDetailsActivity overrides a layoutId property. In loadData it hands itself, as the View2 callback, to presenter.loadWithCallback together with the inherited request, and reloadData calls presenter.onCreate. The sibling activities (MasterTopActivity, MySubscibeActivity, AttitudeListActivity and the others) are moving to a getLayoutId() function, an initView hook that calls presenter.attach(this, model), and an initData hook that calls presenter.onCreate. This class has to follow the same shape. Otherwise its overrides probably no longer match anything in BaseActivity.

I'll mirror the siblings exactly and not invent a variant. The layout resource stays activity_master_details. The activity is still the callback, now paired with model where request used to go. onCreate moves into initData unchanged. The doc comments also have to name initView and initData, or they will describe hooks that are gone. Whether the base class really calls initView before initData still needs a check. A test should confirm that the presenter is attached to this activity and then started through onCreate.